The new-version bar on the main screen can be dragged sideways and dismissed by releasing it far enough. Its touch handling is an anonymous lambda written inline in the fragment's view setup. The rest of the app is moving its view listeners onto shared listener classes in the dictionary module, so this handler no longer matches everything else. It should be wired up the same way as the others. The drag, the dismiss threshold, the spring-back, the timing and the always-consume behaviour must all stay exactly as users see them today.

Today the touch listener on layoutNewVersion is a lambda inside the view-creation code of Frg_Main. On ACTION_UP it computes the raw x minus half the bar's width. If that is greater than 250, it animates translationX to twice the width over 200 ms and posts a Handler callback that sets the bar to GONE after 300 ms. Otherwise it animates translationX back to 0 over 200 ms. On ACTION_MOVE it calls setX with the same value, but only when that value is strictly greater than 0. It returns true for every event, so the view keeps receiving MOVE and UP.

Other screens already route their listeners this way. The market and news category adapters and the asset picker hand a SearchClickListener an owner, some arguments and an index, and each owner exposes a public static entry point. I want Frg_Main to follow the same pattern. I'll construct a TouchListener from the dictionary module's fragment package with the fragment and index 1. I still need to check that TouchListener dispatches index 1 to Frg_Main and passes back the boolean the fragment returns.

TouchListener lives in another package, so it cannot reach a private method or capture the lambda's scope. I'll move the body unchanged into a private onNewVersionTouch(View, MotionEvent) and add a public static floatingTouch(Frg_Main, View, MotionEvent) that forwards to it. Making that instance method public would be simpler, but a static entry that takes the owner as its first argument matches the adapters and keeps the real logic private. Keeping the body word for word means the threshold of 250, the durations of 200 and 300 ms, and the integer casts and integer division all stay as they are.

The return value is the main risk. If the shared listener dropped the true and returned false on ACTION_DOWN, the framework would stop delivering the rest of the gesture. The drag would then do nothing, with no visible error. Lifetime does not change: the lambda captured the fragment through layoutNewVersion, and the new listener holds the fragment directly. The delayed hide still uses a Handler created without an explicit looper, as before. It could still run after the view is gone, but that is not a new behaviour. The comment above the call and the later providerSetPercent logic do not move. The file needs the TouchListener import, and the other call sites in this round get their own entry points, as the adapters do.

A test should drive the real listener attached to layoutNewVersion instead of calling the static method directly, so the index wiring is covered too. Dispatching ACTION_DOWN should return true. An ACTION_MOVE whose raw x minus half the width is positive should move the bar's x to that value. A move where that value is zero or less should leave x alone. An ACTION_UP past the 250 threshold should leave the bar GONE after the delay passes. A release at or below it should leave the bar visible with translationX back at 0.

I'll also check that any other use of TouchListener in the project with a different index still dispatches to its own target, since the index is the only thing that tells the cases apart.